PushMessage's parsing and hashCode are cluttered. The payload's "userdata" object is fetched twice under two names, and hashCode copies title into a throwaway local. This makes the class harder to read and check. Clean it up with no change in behaviour, in step with the readability tidy-up across the app.

Today the constructor calls object.optJSONObject("userdata") once into userData to read "id" for articleId. It then calls it again into userData2 to read "url". Both lookups hit the same key on the same object, so the second one only adds a name. I'll read url from the existing userData under its own null check, keeping url null when userdata is absent. I'll keep the separate if blocks rather than merge them, so each field's default stays obvious. In hashCode, the local str is just an alias for title. Using title directly leaves the arithmetic identical, including the comment's 29791 example.

A test should pin down that a payload with userdata carrying both id and url gives the same articleId and url as before. A payload with no userdata should leave both null. hashCode and equals should be unchanged for equal messages.